The title-shrink animation listener sets the toolbar title's text size with a bare magic number, 0, as its unit argument. A reader has to rely on a comment to know this means pixels. The unit should be self-evident in the code, and the behaviour must stay the same.

In onAnimationUpdate, TitleTextSizeListener takes the animated Float and calls titleView.setTextSize(0, value). A comment explains that unit 0 is pixels, which matches getDimension because that returns pixel values. The behaviour is correct, but the literal 0 hides intent. If someone edited the number, or assumed the one-argument overload's default of scaled pixels, the title would jump in size at density-dependent scales. Android names this unit TypedValue.COMPLEX_UNIT_PX, so I'll import android.util.TypedValue and pass that constant. I'll also trim the comment so it no longer talks about "unit 0".

This should be a pure readability change. As far as I know COMPLEX_UNIT_PX's value is 0, so the call should behave the same; I'll confirm that in the TypedValue reference rather than rely on memory. A test, if any, only needs to check that the TextView ends with the animated value as its pixel size. It sits alongside other small cleanups of the same kind.